Code across the app refers to social network IDs as `SocialUtil$SNID`, but no type by that name can be resolved. So these analytics, auth-session, install-tracking and login call sites do not build. I want a properly declared network-ID type on SocialUtil. Each member's toString() must give the numeric string the backend expects for that network.

Right now SocialUtil holds only plain constants such as the status codes and ZID. Callers in AuthSession, StatsEventManager, EosManager, ScrambleInstallTracker and the login callbacks import and use `SocialUtil$SNID`. That form is not how Java source names a nested type, and nothing declares it, so the references cannot resolve. The callers depend on toString() of each member returning the network's numeric id, such as "22" for GamesWithFriends and "24" for Anonymous. They pass that value as the provider or snid string.

I'll declare a nested enum SNID inside SocialUtil and give each constant its own toString() override. That way the existing `.toString()` calls keep working unchanged and I don't need a separate getter. The ids are 1, 18, 21, 22, 24 and 104. Because toString() no longer gives the constant name, I'll leave a doc comment pointing people to name() for that. Every caller's import then changes to `SocialUtil` and its references to `SocialUtil.SNID`. Files that already import SocialUtil just drop the broken import. A test should check that each constant's toString() returns its exact id and that name() still returns the identifier.